The planet loader only understands the original planet files. They carry skybox, environment flags, travel routing and one visible body with simple rings. Nothing can take a planet out again, add bodies or patch them without rewriting their files, or override a dimension's environment or sky separately. Bodies also lose any destroyed or removed state after a reload. Nothing is remembered about which file, galaxy, system or host space belongs to a dimension. Packs and the in-game Space Studio need all of this. Layered bodies, orbit phase and inclination, body shape, destruction timing, and per-dimension core-skybox, lighting, meteor and distant-structure flags should load and survive reloads.

Right now `onResourceManagerReload` clears the server maps and lists every `.json` under `cws_planets`. Each file is parsed in its own try, so one bad file is logged and skipped. The parser fills routing, travel data, environment maps and, when hologram fields exist, a `WorldPlanet` built with the 18-argument constructor. Rings are parsed inline, with defaults of 1.3 to 2.6 radius and 0.85 opacity. Once a server exists, the reload event rebuilds the sync packet inline and broadcasts it. Nothing records the host of a body or which file gave a dimension. Nothing lets a later file remove or patch an earlier one.

The studio has to write its own files next to the planet files. So I will give a few outputs their own folders: created bodies, body overrides, dimension overrides and sky overrides. After the planet files, a second pass lays them over the planet data. I could have the studio rewrite the original planet JSON instead, but that means mutating pack content. Keeping overrides separate leaves the base data untouched and makes the order clear: base files first, then created bodies (skipped if `findBody` already knows that id), then body overrides through `replaceAll`, then dimension overrides, then sky settings. Planet files can also carry a `removed` marker. I collect those dimensions and strip them only after everything else loads, so a removal wins no matter the file order. The studio's `.tmp` files must not be picked up. I put the `.json` test in `isContentFile` and use it for every folder.

Each dimension override field is nullable, so "not set" differs from "false". `putIfSet` only writes non-null values. The skybox has its own `skyboxSet` flag so an override can clear a skybox as well as replace it. The four new booleans are client/server pairs, and the `flag` helper lets a client entry win, the same way the existing client overrides are meant to. `environmentOf` hands back the loaded environment with nulls left as nulls, so the studio can show what a file really set.

Ring parsing moves into `RingCodec`, keeping the defaults, and layers go through `LayerCodec`. Planets now use the long `WorldPlanet` constructor with orbit phase and inclination, landing and shadow scales, body shape, the ACTIVE state and the destruction duration (default 90). The fluent setters and package fields carry display name, galaxy, system, sky-body visibility, sky lat/long, fast-travel scale and atmosphere density. I record `SERVER_PLANET_HOST` and the galaxy and system per dimension. The file id is the namespace plus the path without `cws_planets/` and `.json`, mapped to the dimension. All these new maps, plus `SkySettings.SERVER`, must be cleared at the start of the reload, or old entries leak across reloads.

A reload rebuilds every body as ACTIVE, so saved destroyed or removed states would be lost. In the reload event, before packets go out, I call `PlanetBodyStateData.applySavedStates(server)`. I pull packet construction into `planetPacket()` so `broadcastPlanetSync` can resend after a live state change. `parseHexColor` becomes public for the codecs and overrides. That class and the new ones (`StudioBody`, `BodyOverride`, `DimensionOverride`, `SkySettings`, the codecs) need checking where they are defined. I also need to confirm the packet serializes the new `WorldPlanet` fields.

Tests should pin several things. A `removed` file drops the body and its host entry whatever the file order. A created body whose id already exists is ignored. A dimension override with a null field leaves the base value alone, and one with `skyboxSet` and no texture removes the skybox. `.tmp` files are skipped. The file-id mapping strips the folder and extension. The client/server flag precedence holds. A saved body state survives a reload.